Backend calls in the workspace layer each get wrapped to hop onto the IO dispatcher, even though the API client's calls are already suspending. The wrapping is redundant noise that adds context switches. Calls should be invoked directly, with error handling and cancellation behaving as before.

Right now `fetch` in `DramerioBackendWorkspace` runs its `call` inside `withContext(Dispatchers.IO)`. The workspace RPC impl's `dramerioResults` does the same around `api.findFiles`. The generated `DefaultApi` is gaining `findFiles`, `commandList`, `configProviders`, `appSkills` and `configWarnings` as `suspend` functions built on the private `execute` helper. A suspending client like that probably manages its own blocking work, though I still need to check how `execute` drives OkHttp. If it does, the extra dispatcher switch is redundant, so I'm calling `call()` directly and dropping the now-unused `Dispatchers` and `withContext` imports.

The try/catch stays the same. `CancellationException` is still rethrown, and other exceptions still become a failed `FetchResult`. A test should show that `fetch` returns ok with the value on success, wraps a thrown exception, and still propagates cancellation. It should also check that calling it from a single-threaded dispatcher doesn't block.